In StructurePlacer.worldFootprint, the slot's design name is looked up twice with templateOf(slot): once for the footprint size and once for the rotation. The code should resolve the design once and use that single value for both. Size and facing must describe the same stamped design.

Right now worldFootprint calls templateOf(slot) for footprintOf and then calls it again for rotationToFace. Both results should be the same design, because they describe the footprint as placement stamps it. Calling it twice is redundant. It also leaves open the chance that size and facing come from different lookups if templateOf ever stops being a plain read. I'll store the result in a local String, design, and pass it to both calls. The quarter-turn logic stays as it is: CLOCKWISE_90 or COUNTERCLOCKWISE_90 swaps the x and z components and keeps y. Any other rotation returns the size unchanged.

Behaviour should not change. A test should check that a 7×9 design turned a quarter reports 9×7, and that the unrotated and half-turn cases report the size unchanged. The same single-read cleanup is being done in the food field code.